In the interstitial plugin's load and show handlers, the local that holds the current interstitial_view is named plugin. That reads as if it were the NginePlugin itself, not the interstitial wrapper, and it makes the loading, loaded and show checks harder to follow. The wanted outcome is a name that says what the variable holds. Load skipping, the re-sent loaded event, the early return in show and the music handling must all behave exactly as they do now.

In both Run bodies, the load one and the show one, I copy interstitial_view into a local of type AdmobNgineInterstitial called plugin, null-check it and then go through plugin.interstitialAd. Load skips while isLoading(), logs and re-sends the loaded event when isLoaded(), and otherwise calls loadAd. Show returns early unless the local is non-null and loaded, and it checks again before calling show(). The name plugin is misleading inside a class that extends NginePlugin, and the banner code has a field literally named plugin on its view. So I rename the local to interstitial. I keep the single snapshot of interstitial_view rather than reading the field again at each use, because the snapshot is what keeps the null check and the calls on the same object.

This is a rename only. Every use in both runnables has to change together, including the second show check after the music try block, because a missed one would not compile. The same naming cleanup is happening in the banner, MoPub view, renderer and surface view code, with no change in behaviour there either. There is no new logic to test. A build plus the existing flow should pin it down: load while loading does nothing, load while loaded re-sends the event, show without a loaded ad returns, show with one displays it.